The cart's plastic-free checkbox listener, like other cart, payment, discount and instruction handlers, launches its coroutine through a local scope helper (ViewModelScopes) instead of the standard AndroidX viewModelScope. We want every launch to use the standard lifecycle-bound scope, so behaviour is consistent and the local helper can eventually go away.

Right now PlasticFreeCheckListener gets its scope from ViewModelScopes.scope(viewModel). When the resource is a SuccessState, it passes that scope, a CoroutineErrorHandler keyed on DispatcherContext.KEY with value 10, and a CartViewModel$updatePlasticFree$2 block to CoroutineLauncher.launch. The helper is a local indirection. Other call sites reach the same helper as scope, of or getViewModelScope, so it is unclear whether every spelling resolves to the same lifecycle-bound scope. AndroidX already provides ViewModelKt.getViewModelScope, which is cancelled when the ViewModel is cleared, so I am using that directly rather than tidying the helper.

The change here is narrow. I swap the import and the scope argument, and leave the handler, its value, the SuccessState guard and the launch arguments as they are. The same switch goes into the other listeners and collectors, including CartStateCollector, where the local variable becomes a plain CoroutineScope. Before deleting ViewModelScopes, I still need to check whether anything else uses it. A test should confirm that a checked change with a SuccessState launches in viewModelScope, and that a non-success state launches nothing.